The default layout labels returned by LayoutPropertiesProvider.getDefaultProperties depend on which node types were requested earlier. The per-type label sets all write into one shared Properties object, so one type's labels show up under another type. For example, after an availability-rate node has been asked for, a boolean or long node carries availability labels, and values such as "labelForValue" can be overwritten. Each node type should get exactly its own labels, whatever was requested before, so that every monitor node renders the same way every time.

The getters in LayoutPropertiesProvider build their Properties lazily and chain onto each other. getPropertiesForPerformanceNode assigns the simple-node instance directly, and the integer, long and double getters assign the performance-node instance, before calling setProperty on it. The existing comments say outright that this is not a copy. So every derived set, and the simple-node set itself, is one object that collects every label any getter has written. The result for a type depends on call order: "labelForTimeOnTrue" leaks into a long node, an availability-only key leaks into a boolean node, and whichever getter runs last decides what "labelForValue" holds.

The fix is for each derived getter to start from a clone of its parent's Properties. Its own labels then stay on its own copy, and the parent keeps only its labels. Rebuilding each set from scratch would duplicate every inherited label, and resetting values on each call would not remove keys that should be absent. Properties.clone is shallow, but the values are immutable strings, so a shallow copy is enough. The pattern has to be applied to every getter that currently aliases its parent: performance, integer, long, double, float, and probably the boolean and availability getters too, which still need a look. The javadoc on getPropertiesForSimpleNode should say that other getters start from a copy.

The test should force the bad order. It asks for availability first, then checks that boolean has its time-on-true label and no availability label, and that long has "Value:  " and no time-on-true label. A second availability lookup should still return its own "labelForValue". The property-list set should have exactly four entries, which shows it saw nothing added by the other getters.